RuleDialogContent in the radarr2 package no longer lines up with the rest of the custom-view dialog code. It claims to be a Kotlin Function3 and holds Compose MutableState and Function1 values. It also casts its arguments to FlowRowScope and Composer. The rule dialog now uses the project's own function, state, scope and composer interfaces, and sibling classes such as RuleDialogSection are being moved to them as well. This class needs to speak those same types so the rule dialog builds and its content still reaches ruleDialogContent unchanged.

Today RuleDialogContent stores seven captured values: a RuleState, three MutableState slots, two Maps and a Function1 action. It implements Function3. Its invoke casts the first argument to FlowRowScope and the second to Composer, and unboxes the third as an Integer. It then hands everything to CustomViewDialogKt.ruleDialogContent in constructor order, followed by scope, composer and int. The trouble is that the surrounding dialog code has moved to a different set of types in the unnamed package. ruleDialogContent, and whoever constructs this class, probably expect those types now, so the Kotlin and Compose ones no longer match.

I am retyping the class directly rather than wrapping or converting at the boundary. It implements ih2. The slots become ra4 and the action becomes ch2. Invoke casts to jb2 and mz0. This mirrors what RuleDialogSection does with fh2, ch2, bh2 and mz0, and the sonarr2 and lidarr2 invokers follow the same pattern. Adapter objects would only add an extra layer around a class whose job is to forward arguments. The short names are unclear, but they are what the callee uses. The Maps, the RuleState and the integer unboxing stay as they are, and so does the forwarding order.

Invoke still uses hard casts. A caller passing a scope that is not a jb2, a composer that is not an mz0, or a non-Integer third argument gets a ClassCastException. I still need to check that ruleDialogContent's signature takes exactly these types in this order, and that every place building RuleDialogContent passes ra4 and ch2 values.

A test should build the class with stub values and call invoke with a jb2, an mz0 and an Integer. It should confirm the seven fields reach ruleDialogContent in constructor order, with the three arguments after them. A second test should check that a wrongly typed scope fails with ClassCastException.